When contact changes arrive in a burst while an upload is being cancelled, the sync controller trips its own assertion, because it wrongly expects no upload to be active whenever a follow-up request is already queued. Bursts should collapse into one follow-up upload without any assertion failure.

In SyncContactController, a pendingWorker is only created once the running upload has been told to cancel. The activeWorker stays set until its finishUpload callback runs and promotes the pending worker. The branch that replaces an existing pendingWorker asserts that activeWorker is null, and its comment says finishUpload "has already cleared activeWorker or is about to". That contradicts how the state moves. While a pendingWorker exists, finishUpload has not promoted it yet, so activeWorker is still non-null. The assertion therefore fails on the second change in any burst that arrives before the cancelled upload finishes.

The fix is to flip the check to assertNotNull(activeWorker) and to reword the comment so it states the real invariant. I keep the assertion rather than dropping it, because it documents the state machine. Replacing pendingWorker with createWorker() stays as it is, so only the newest request survives.

A test should do three things. First, start an upload. Second, trigger two more changes before finishUpload runs. Third, check that no assertion fires and that exactly one follow-up upload starts after the cancelled one finishes.